The gift animation queue does not build against the Lottie and SVGA player libraries the project depends on. It calls player, parser and task methods by short, unclear names such as f(), p(), h(), s() and w(true), and it implements the SVGA callback as a() and c(). None of these match the libraries' public method names. It also looks up gift files with a DAO method that does not match the other callers. I want the queue to compile and to use the libraries' real API, and playback, skipping and release should behave exactly as they do now.

Right now the queue plays gifts one at a time. Each gift goes through Lottie or SVGA. Its resource is found by looking up the file name without its extension in the lottie DAO, which gives back a StringPair. When an animation ends, the views are hidden and playNext runs. When the lookup or load fails, skipGift runs. Release clears pendingGifts and then stops the views. The logic is fine. What is wrong is the names it uses to reach the libraries: they are unclear and do not match the APIs the libraries actually publish.

Each of those calls corresponds to a public method. On the view, f(listener) is addAnimatorListener, p() is playAnimation and h() is cancelAnimation. For zip loading, LottieCompositionFactory.n is fromZipStream, and on the LottieTask, f and e are addListener and addFailureListener. On the SVGA side, SVGAParser.h.b() is SVGAParser.Companion.shareParser(), s() is startAnimation and w(true) is stopAnimation(true). The SVGACallback methods a() and c() are onFinished and onRepeat. The step callback between them is unchanged in this file, but I should confirm its signature matches what the library expects, which is probably onStep(int, double). On the data side, the queue calls findByName, while the other users of lottieDao are moving to findById. The DAO probably exposes only findById now, so this still needs a look.

I don't want to write a wrapper or adapter that keeps the short names alive. That would hide the mismatch instead of fixing it. It would also leave this class as the only one that differs from MountEffectView, GiftAnimationPlayer and UserAvatarLayout, which are moving to the same real names and the same findById lookup. Calling the library API directly keeps every animation call site consistent.

The mapping has to stay one-to-one so that behaviour does not move. A few spots need care. Release clears pendingGifts before it calls cancelAnimation and stopAnimation(true). Any end callback that fires during cancellation therefore finds an empty list and only hides the views, and that order must not change. stopAnimation should keep the true argument, since the current call passes true. The async Lottie listener still checks released before it touches the view, so a late result stays dropped. Play-once behaviour depends on setRepeatCount(0) and setLoops(1), and I'm not touching either. The failure listener must still print the error and skip the gift, so the queue never stalls.

The other places that use the same libraries and DAO need the same renames. The class-level comments should also describe the new names, for example hideMount running from onFinished, and the lottie pair's first and second. MountEffectView in particular moves from AnimationFile to a StringPair. I should also check that no other code still calls lottieDao().findByName or resourceDao().findByName.

The build itself is the main check, since the old names won't resolve. Beyond that, a test should pin down the queue's behaviour. One gift that finishes its SVGA or Lottie animation should trigger playNext exactly once. A gift with no lookup row should be skipped. After release, a late composition result should not make the view visible or start playback.